The shared helpers (StringUtils, ToastUtils, PackageUtils, KeyValueStore and their neighbours) live in an app.util2 package, while other helpers such as AppUtils already live in app.util. The split is confusing: callers import from two near-identical packages and newcomers guess wrong. The helpers should be consolidated under app.util, and every caller, including the trade request builders, should reference them there so the project builds and behaves exactly as before.

In TradeRequests the static builders reach the helpers through app.util2 in two ways: through imports (StringUtils, ToastUtils) and through fully qualified calls. fetchInstrumentTypes calls app.util2.PackageUtils.isFirstStartAfterInstall() to skip the request on the first start after install. It then returns a successful BaseInfo with a null value. The auto-close agreement builder reads and writes the "auto_close_agree" flag through app.util2.KeyValueStore. Once the helpers sit in app.util, every one of these references has to point there, or the class stops compiling.

I am only repointing references, not changing logic. The obvious shortcut is to fix the imports and leave it there. That misses the inline qualified names, which an import pass does not touch, so I have to search the file for every "app.util2." occurrence. I also keep the same keys and arguments: "auto_close_agree" with false and true on the read, and true, true on the write. The success-with-null result on first start stays as it is. The moved PackageUtils still needs appContext set before its install checks run, and that ordering is unaffected by the move.

Other callers need the same treatment, across Java and Kotlin files. That includes qualified uses like app.util2.DialogHelper.PositiveCallback and static-member imports such as ViewUtils2.dimenToFloat. Probably some files still need a look for leftovers. A full build is the real check. A test should confirm that the first-start path still returns success with a null value, and that the agreement flag is written only when the call succeeds and the value is empty.